In NavHostContainerFragment.newInstance, the local Bundle is named just "b". That says nothing about its role and makes the factory harder to read. It should have a name that shows it holds the fragment's arguments, with no change in behaviour.

The factory in NavHostContainerFragment's companion builds an optional Bundle in a variable called "b". When graphId is nonzero, it creates the bundle and stores the id under "android-support-nav:fragment:graphId", the key NavHostFragment reads its graph from. It then creates the fragment and assigns the bundle to arguments only if it isn't null. A graph id of 0 leaves arguments unset. The single-letter name hides that this bundle is exactly what ends up in result.arguments. I'm renaming it to "args" so the assignment reads naturally.

This is a pure rename. The zero check, the key string, the null check and the assignment all stay the same. I'm not restructuring the null handling, because that would risk changing behaviour for the graphId == 0 case. Nothing outside the function can see the local, so no callers change. Any existing test should still pass: a nonzero id sets the graph-id argument, and zero leaves arguments null.